The ads screen and the player carry leftover code that builds values nobody uses. There are copies of the ads list that are never read, a branch with only one path, and a tracking request body that is created on every media item change and then thrown away. It makes the code harder to follow. Please remove the dead parts without changing what users see.

In `AdsFragment`, after each item's `userImg` is set, the code builds `newListt` by copying `updatedList` and appending every item again. It also builds `filteredList`, which nulls out the first three indices and then strips the nulls. As far as I can tell, neither value is read later in that block; the compiler will confirm once they are gone. The three featured ads still come from `updatedList` only when more than three arrive, so that logic stays. In the append path, the `mapIndexed` wraps its body in a `when (index)` with only an `else` branch. I can flatten it to the assignment plus returning the item. The category still gets overwritten with the position text, so the behaviour is identical.

In `MediaItemChangeHandler`, a `TrackAdsRequestBody` is constructed and discarded. Removing it also drops the only use I know of for the `Long.formatMillisToDateTime()` extension. That extension and the top-level `formatMillisToDateTime(Long)` would compile to the same JVM signature, which is why the `@JvmName("formatMillisOf")` exists. With the extension gone, the annotation can go too. However, any Java caller that uses `formatMillisOf` needs a check first. Tests should show that the featured ads and the appended list, including the category indices, are unchanged.